Storing a white-page capture no longer compiles. The capture's maximum camera resolution now exposes width and height rather than x and y. The stored cam_max_resolution_x and cam_max_resolution_y columns should keep being filled with the same values, so saved captures stay consistent.

In putWhitePageValues, the two camera-resolution columns read capture.maxCameraResolution().x and .y. The type returned by maxCameraResolution() now probably offers width and height instead, likely a size-style type and not a point, so those reads break. Focal length and sensor size are still read through x and y, and their types appear unchanged, so I leave them alone. The column names stay cam_max_resolution_x and cam_max_resolution_y. That way the schema and any readers of those columns need no change. I map width to x and height to y, which keeps the current meaning of each column.

An alternative would be a small adapter that rebuilds a point from the resolution. That only hides the rename, so I read the fields directly. Other callers of maxCameraResolution() may still use x and y and need a look. A test should store a capture with distinct width and height and check that each lands in the right column and is not swapped.